The custom compound-drawable text view has a misspelled setter, setAliganCenter. It also reads its styled attributes by hard-coded numeric indices, which silently breaks if the attribute declarations are reordered. The setter should be spelled setAlignCenter so callers such as StudyItemActivity read correctly, and the attributes should be read reliably.

In TextViewDrawable the public centering toggle is named setAliganCenter. StudyItemActivity calls it when the audio drawable sits at the bottom or top of the text. The constructor pulls widths, heights and the centering boolean out of the TypedArray at raw positions 0 through 8. That only works as long as the styleable's attribute order matches the code's assumptions. I'll read each value through its generated R.styleable.TextViewDrawable_* constant instead, keeping the same defaults: 0 for sizes, which falls back to the intrinsic size, and true for centering. The existing comment already had to spell out the index mapping, which shows how brittle it is.

The rename means updating every caller. Both call sites in StudyItemActivity's position branches need it, and any others probably do too and still need a search. The note in setDrawableSize that points people to the setter needs updating as well, and the local aliganOffset becomes alignOffset. Behaviour should not change. A check that drawable sizes and centering from XML are unchanged would pin that down.